The golden eggs screen calls the ConstraintLayout and RecyclerView APIs through short, unclear member names. Banner layout constraints are set on fields such as `i`, `k`, `q` and `s`, and egg holders are looked up through `recyclerView.d(...)`. These names do not match the public AndroidX API, so the code is hard to read, hard to check, and may not build against the standard libraries. The screen should keep its current behaviour: the banner is placed below the title, the axe shows and resets, and eggs reveal and open. The calls should use the real, documented API names.

Today the banner's `ConstraintLayout.LayoutParams` gets its anchors from single-letter fields. `i` takes the title text's id, and `k`, `q` and `s` are each set to 0. Egg holders are fetched with `recyclerView.d(int)` in four places: showing the axe, resetting it, `revealAllEggs`, and the open path. Based on how they are used, the fields are top-to-bottom of the title, and bottom, start and end to the parent, where 0 is the parent id. So I map them to `topToBottom`, `bottomToBottom`, `startToStart` and `endToEnd`. The values stay exactly as they are, and only the names become readable. `lp.N = 0.8f` is also unclear, but I can't tie it to a field with confidence, so I leave it alone for now and note that it still needs a look.

For the holder lookup I use `findViewHolderForAdapterPosition` and not `findViewHolderForLayoutPosition`. The callers pass the adapter indices of the nine eggs, and position 2 is the axe egg. The null handling stays the same. `revealAllEggs` and the open path already skip a null holder. The two axe calls cast and call directly; the reset call sits inside `catch (Exception ignored)`, so an unbound holder there is still silently ignored, but the show call runs later in a `postDelayed` lambda outside that catch.

Other files need the same kind of renames. These include `BaseQuickAdapter` methods such as `bindToRecyclerView`, `setNewData`, `convert` and `onCreateDefViewHolder`, plus Glide calls, `Disposable`, `FragmentManager` and other constraint fields. Those should be done together so the project builds as a whole.

A test should pin down that the banner ends up constrained below `titleText` and to the parent's bottom, start and end. It should also check that the axe appears on the holder at position 2 and that reveal and open still act on the correct egg positions.